The billing callbacks, such as SkuDetailsCallback's init-failure log, build their analytics messages through a helper named AdKeyFormatter, even though this code has nothing to do with ads. The name misleads readers. The string-joining utility should be named for what it actually does and used consistently wherever it appears.

In SkuDetailsCallback.onInitFailed, the event message is built with AdKeyFormatter.concat("QBSkuDetails_init_failed:", str). That message goes to BillingManager.logEvent along with analyticsCategory and a "PUR_QSKU_IF_" tag plus the purchaseId. After that, an empty list is passed to the callback. The helper only joins strings, but its name ties it to ad keys. The same concat call also appears in other billing callbacks, the log-cache code and the ad loaders, where formatKey and formatKeyWithIndex are used as well.

I plan to rename the class to StringConcat and point every call site at it, including the ad loaders. That means replacing the import and the call here, and the ad loaders' formatKey and formatKeyWithIndex calls also become concat. I'm choosing a rename over a billing-local wrapper because the helper is already shared across the project, and a wrapper would leave the misleading name in place. The message text, the tag and the empty-list callback stay exactly as they are. What needs pinning down is that the logged message is still the prefix joined with str, including when str is null. I still need to check how concat renders null.